The ad-caching helper that check-in screens, the JS bridges, the video cache module and the show-detail pages call lives in the analytics package. It has nothing to do with analytics. Its preload methods also have terse names like loadFeed and loadVideo, which don't say that they preload an ad. We want the helper to live with the app's utilities and to use names that say each call preloads an ad of a given kind. Every caller should keep preloading the same placements at the same moments. The goal is clearer ownership and readability, with no change in runtime behaviour.

CheckinActivity imports AdCacheUtil from analytics, next to DurationFormatter, ScreenUtils2 and StatusBarUtil. It calls loadFeed and loadVideo in several places. preloadCheckinFeed loads "checkin_feed". Two onVideoShow callbacks load the doubling feed, one with multipleFeedEvent and one with feedCodeId. The red-packet path loads "checkin_RP_reward" and then waits 2000 ms before requestRedPacketReward. The normal check-in click loads multipleRewardEvent. The popup display path preloads multipleFeedEvent. None of these is wrong; the problem is only location and naming.

The helper now sits in app.util2 and its loaders are renamed by ad kind: loadFeedAd, loadVideoAd, loadNativeFeedAd, loadInteractionAd, loadSplashAd and loadFullscreenAd. I keep the isFeedCached, isVideoCached and isFullscreenCached checks under their current names, since the other callers keep using them as they are. I could keep thin forwarding methods in the old analytics class, but then two entry points would exist for the same thing. I would rather move every caller in one step. Here that means changing the import and replacing each loadFeed with loadFeedAd and each loadVideo with loadVideoAd. The arguments, the order, and the 2-second postDelayed stay exactly as they are. The other analytics imports stay where they are.

Other callers need the same edit: CheckinActivity2, VideoCacheModule, AdJsBridge, NewcomerRewardActivity, ShowDetailFragment and ShowDetailAdapter. Some of them also use loadNativeFeed, loadInteraction, loadSplash and loadFullscreen. AdJsBridge's JavascriptInterface method names, such as cacheFeed and cacheVideo, must stay unchanged because web pages call them by name. Only their bodies change. No files are affected beyond the ones I've listed, but I still need to check the rest for any leftover analytics.AdCacheUtil import.

activityRef.get() can already be null, and that stays exactly as it is today. Compilation is the main guard against a missed caller. A useful test would check that preloadCheckinFeed and the check-in click still trigger a load for "checkin_feed" and multipleRewardEvent. It should also check that the red-packet flow still loads "checkin_RP_reward" before the delayed reward request fires.